The live TV (EPG) player misbehaves in several situations. When the end of a stream arrives, it is treated as a playback error. If an error occurs and the user happens to hide the controls during the wait, for example by dragging the volume, the retry never happens. Closing the screen right after pressing "next" can still switch channels on a player that is already torn down. When the favourites category becomes empty, a down key can fail. Pausing and resuming loses the chosen audio and subtitle tracks and ignores Fit Screen. Each case needs a test.

Right now VlcPlayerView handles the end-of-stream event, case 265, by falling through into the error case 266, so a stream that simply ends shows STATE_ERROR. The retry after an error is posted on controlsHandler. The comment there admits that hideOverlay clears that handler with removeCallbacksAndMessages(null), so any path that hides the overlay within the 3000 ms wait silently drops the retry. On every playing event, the track-picking branch runs whenever retrying is false, so a resume after a pause picks the first audio and subtitle tracks again and overrides the user's choice. The aspect ratio is never reapplied once the video track is known, so Fill and Fit Screen do nothing.

For the player code, I want end-of-stream to report STATE_PAUSED so the play button comes up. The retry moves to hideHandler, which hideOverlay leaves alone. I could stop hideOverlay from clearing controlsHandler instead, but that handler carries the auto-hide timers, so moving the one runnable is the narrower fix. A trackSelectionDone flag stops the first-start track picking from running again, and the delay-restore branch becomes an explicit "else if (retrying)" so a plain resume does neither. While I'm here, I'll release the Media after setMedia, since the player keeps its own reference.

In NSTVLCPlayerEPGActivity, the zap path reads currentChannels.get(next_previous) after checking only the upper bound. With an emptied favourites list, size() - 1 is -1, so the check needs next_previous >= 0 too. onDestroy releases the player but leaves playHandler and digitHandler callbacks queued, which probably lets a delayed zap run after destroy, so both get cleared there. I'll also fill in the "Next: No Program Found" text when there is no next programme, and route vlc_exo_audio the same way as exo_subtitle.

The tests in EpgActivityTest need to drive the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of going through open(). For favourites, I play stream 102, remove it with removeFavourite(102, "1", "live"), then pause and resume. The status text must equal no_channel_found, and a DPAD_DOWN onKeyUp must simply not throw. That last call has no assertion, because the failure it guards against is an exception.

For the end and error test, I capture the media player with a mediaPlayer helper and send EndReached. After 4000 ms the same instance must still be in place, which proves no retry ran. Then I send EncounteredError, call dragVolume to hide the overlay during the wait, advance 3000 ms, and expect playback of 101.ts again with the first player released. Finally I grab the second player, press exo_next, and destroy through pause, stop and destroy. After 1500 ms the player must still be that same second instance, and it must be released, meaning the queued zap never built a new one.

The existing controls test also calls a checkPauseKeepsTrackAndAppliesFitScreen helper to pin down the track and aspect fixes. These helpers, along with sendEvent, live in PlayerScreens, and I still need to check which of them already exist there.